The button bar data binding class takes its binding component as an unclear type (`e3.k.e`), unlike the standard data binding API. It also computes its view array before calling `super(...)`, which Java constructors don't allow. It should accept `androidx.databinding.DataBindingComponent` and compile.

Right now the public `ButtonBarBinding` constructor declares `Object[] views` from `ViewDataBinding.mapBindings(bindingComponent2, root, 5, null, null)`. Only after that does it call `super(...)` with casts like `(ImageButton) views[2]` and `views[4]`. Java requires the superclass constructor call to come first, so the views can't be mapped in a local variable beforehand. The fix is to split it into two constructors. The public one calls `mapBindings` inline as an argument to `this(...)`. A private constructor then takes the `Object[] views` and does the `super` call and all the field setup unchanged. This is the same public-plus-private pattern `LinearLayoutBinding` and the view pager binding already use. Restructuring the parent constructor isn't an option.

Along with that, the parameter type becomes `androidx.databinding.DataBindingComponent` on both constructors. That matches the renames happening across the other binding classes. Some of them, such as `DatePickerBinding2` and `ProductNameBinding`, still seem to declare their bindings before `super`, and probably need a look too. A test should inflate the layout and check that the buttons from indexes 2 and 4 reach the superclass fields in the same order as before.